The add-account landing page test in PrimaryInstitutionTest builds its view model with the stub server's shared dispatchers. In the app, that screen's state updates land on the main thread. The test should run the view model the same way, so it checks the real threading behaviour.

Today the test passes `stub.dispatchers` into `AddAccountLandingPageViewModel.Factory`, next to `ObservePrimaryInstitutionUseCase` and `GetInstitutionLinkUrlUseCase`. It then calls `idleUntil` until `viewState.value.items` is non-empty. I haven't checked what `stub.dispatchers` supplies for `ui`. If it isn't the main dispatcher, the view state gets updated off the main looper, unlike in the app. Then the test can pass even when main-thread posting is broken.

I don't want to change the shared stub, because other tests probably rely on it, ConnectInstitutionTest among them. So I'll pass a local anonymous `DispatcherProvider` with `io = Dispatchers.IO` and `ui = Dispatchers.Main`, plus a short comment saying why. Under Robolectric, `Dispatchers.Main` runs on the main looper. `idleUntil` probably drives that looper, but I still need to confirm it does, or the wait may never finish. The test should still assert that the items appear, and now that assertion covers the main-thread path.